On the invoice info screen, the normal and special invoice detail sections can stay visible when they should be hidden. This happens when the invoice type is "1" or a type the screen does not recognize. Separately, tapping edit when the invoice data has not loaded can crash the app. The screen should show only the section matching the current type and never crash on edit.

When the invoice info is bound, the screen sets the type text and then switches on getIncoiceType(). Type "1" deliberately shows nothing, and an unlisted type hits no branch. Neither path touches mInvoiceCompanyNormalInfoLayout or mInvoiceCompanySpecialInfoLayout. So whatever visibility those layouts already had stays in place. That could be the layout default, or probably a leftover from an earlier bind if the data is refreshed. I will hide both layouts just before the switch and let the branches turn on the one they need. This covers "1" and unknown types in one place and avoids repeating GONE in each case. A null type still throws from the string switch, as the comment says, and I am leaving that as it is.

In checkInvoiceCanEditFinish, a positive result builds the route from invoiceInfoBean.getInvoiceInfoId() without checking the bean. If the check returns before the info has loaded, or after a failed load, that throws a null-pointer exception. I will wrap the navigation in a null check on invoiceInfoBean, so nothing happens until there is a record to edit. Tests should check that both layouts are GONE for type "1", that the matching layout is visible for the other types, and that the edit callback with canEdit true and a null bean does not crash.